The slide transition and other UI code refer to the interpolation type by the opaque name `vx`, and to its curves by names like `vx.I`. Readers can't tell what these are. The interpolation type should carry a clear, descriptive name wherever it's used, and transition behaviour should stay exactly as it is.

TimedSlideTransition stores its easing curve as a field of type `vx` and defaults to `vx.I`. Both constructors that take a duration also take a `vx`. The type is shared across the codebase. StoryPageNavigator builds this transition with `vx.I`. SlideTransition2, DirectedSlideTransition, the fade-in popup, toasts, expand and collapse actions, and camera tracking all pass `vx` constants. `vx` tells a reader nothing, so I'm renaming the type to `Interpolation` everywhere at once. The related `wm` actions helper becomes `Actions` and `jny` becomes `Preconditions` in the same sweep.

This is a pure rename, so the constant members (I, s, u, v, n, F) keep their names. The seconds-to-speed logic is untouched, and the comment about zero seconds making speed infinite still holds. Every import and signature has to move together, or compilation breaks. A meaningful check is that the project compiles and a timed slide still finishes in the same time with the same curve.